The reimbursement form screen is full of unexplained numbers: the basedata category sent to the type picker (529), the audit function id for the flow lookup (989), the request code for the flow chooser (3360), and the upload type handed to the file picker (7). The same kinds of values are scattered as bare literals across the other form screens, where they are easy to mistype or let drift apart. I want these values referred to by meaningful shared names, with comments to match, and no change in what the screen sends or how it handles results.

Right now the screen wires its pieces together with raw integers. The type row launches SelectBasedataTypeActivity with EXTRA_DATA set to 529. getFunctionFlow sets functionId to 989 before calling /audit/getfunctionflows. When more than one flow comes back, it starts FunctionFlowListActivity with request code 3360, and onActivityResult matches 3360 to read FUNCTION_FLOW_ID. doGetPhoto passes TYPE 7 to FileTypeSelectActivity. None of these numbers says what it means. The comments try to explain them, but the comments repeat the literals, so they drift along with them.

The request code worries me most. 3360 has to match in two places in this file, and the same value is used by the other form activities for the same chooser. If someone edits one occurrence and not the other, the flow selection returns and nothing happens. A single shared name for the chooser's request code removes that risk. I will use DDZConsts.REQUEST_FUNCTION_FLOW in both the startActivityForResult call and the onActivityResult branch.

For each value I pick the home that fits its owner, not one catch-all bucket. The audit function id goes in DDZConsts as REMINDER_FUNCTION_FLOW_REIMBURSEMENT, next to the matching ids for the project log and after-receipt screens. The basedata category is something the picker interprets, so it belongs on SelectBasedataTypeActivity as TYPE_REIMBURSEMENT. The upload type goes with the other upload parameters in DDZTypes as APP_UPLOAD_PARAM_BXGL. DDZTypes is already imported here. DDZConsts is not, so I need to add that import. I could have used a local private constant in this activity. That would leave the shared request code duplicated across screens, so it solves nothing.

The main edge case is value equality. This cleanup must not change behaviour. I have to confirm that REMINDER_FUNCTION_FLOW_REIMBURSEMENT is 989, REQUEST_FUNCTION_FLOW is 3360, TYPE_REIMBURSEMENT is 529, and APP_UPLOAD_PARAM_BXGL is 7. If any constant is missing, I define it with exactly that value. I also want REQUEST_FUNCTION_FLOW to stay distinct from SELECT_TYPE, REQUEST_SELECT_PHOTO and any other request code handled in the same onActivityResult, or branches would collide. The comments change at the same time so they name the constants instead of the old numbers. While I am in the dept dialog, I will drop the redundant (long) cast when filling codes. Assigning id into a long array widens it implicitly, so the stored values stay the same. I will leave the surrounding logic alone: the empty, single and multiple flow branches and the isClicked checks stay as they are.

Beyond this file, the other form activities get the same treatment. Project log, after receipt and common audit all use 3360 and their own function ids and upload types, so each switches to the shared names. Further screens probably do as well, and I need to search for remaining literal 3360s and function ids so the cleanup is consistent.

A test should pin each named constant to its previous numeric value, so a later edit can't silently change what goes over the wire. It should also drive the flow-chooser round trip. Starting the chooser and then delivering a result with REQUEST_FUNCTION_FLOW should set flowId from FUNCTION_FLOW_ID. A check that the type picker receives EXTRA_DATA equal to 529 and the file picker receives TYPE 7 would cover the rest.